The Robolectric test classes each repeat the same boilerplate. To check which screen was opened, they call shadowOf on the application or on an activity and read nextStartedActivity. To check the last toast, they import ShadowToast and call getTextOfLatestToast. Some tests also define their own private copies of these helpers.

The duplication makes the tests noisy, and the handles used are not consistent from one test to another. I want every test, including the load screen tests, to ask the shared test base for the started intent and the latest toast text. The assertions should stay exactly as they are.

In the load screen tests, the next started activity is read through shadowOf(app).nextStartedActivity, and toast text comes from ShadowToast.getTextOfLatestToast(). The assertions cover three cases: declining the agreement leads to MainActivity, the neutral button opens WebActivity at the about URL, and a denied permission shows "获取权限失败！" and then the screen finishes. Other test classes use variations of the same pattern. Some shadow an activity and some shadow the application, and the course tests keep a private started() helper of their own.

I plan to rely on started() and toast() helpers on AppTest. Other tests already call them without defining them locally, so AppTest probably provides them now. It is still worth checking that started() reads from the application's shadow. That matters for the tests that used to read shadowOf(a) on an activity instead. In Robolectric, activity starts should be recorded on the application's shadow as well, but I would confirm this with the online live test and the class tests. I am not writing per-class helpers, because that just moves the duplication around.

In this file, the ShadowToast import becomes unused and can be dropped. shadowOf and ShadowAlertDialog are still needed for the looper, the permission request and the alert dialog. The assertions themselves, the component class names, the "URL" extra and the toast texts all stay as they are. So these tests should pin down that same behaviour, now read through the shared helpers.